When the splash screen forwards to a pending next intent, the destination should start cleanly as the root of a fresh task. Today only task clearing is requested, and Android ignores that unless a new task is also requested, so the old back stack can remain.

In SplashActivity, when getNextIntent() returns an intent, I overwrite its flags with Intent.FLAG_ACTIVITY_CLEAR_TASK and pass it to navigator.safeStartActivity. Android only honors CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. With CLEAR_TASK alone, the existing task is probably not cleared, and the forwarded activity lands on top of whatever was already in the stack. The intent is plainly to reset the task, as the comment says. The fix is to assign FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I keep assigning rather than adding with addFlags, because the existing comment says sender-supplied flags are meant to be discarded. I will update that comment to name both flags.

The else branch to the home intent stays as it is. It still calls addOriginalReferrerIfNeeded, which the next-intent path does not use. It is worth a look at whether safeStartActivity touches the flags itself, though probably not. A test should start the splash with a next intent and assert that the launched intent's flags are exactly NEW_TASK|CLEAR_TASK, with no flags carried over from the incoming intent.